The click handler in the car info screen creates a throwaway local for every car-head update and passes it straight on. Most of these locals are named `driveAxleType` even when they carry `hasCarframe`, and one is named `headNum1`. Anyone reading the code could wrongly think the trailer toggles change the drive axle. The update calls should read clearly and send exactly the same requests as they do now, with no change in behaviour.

In the click handler, the axle yes/no branches, the tractor no branch, and the "direct update" path of the tractor yes branch each build an `UpdateCarHeadRequest` into a local called `driveAxleType` and then pass it to `updateCarHead`. The head-axle dialog listener does the same with a local called `headNum1`. These names are the problem: a request that sets `hasCarframe = "0"` or `"1"` is labelled as a drive-axle value. That invites mistakes when someone later edits these branches. Each local is used once, right away. I could rename them to something accurate, but there is nothing to name, because the value is only a request object handed straight over. Putting the constructor call inside the `updateCarHead` argument removes the misleading names and reads as plainly as the comments above each branch.

The requests stay the same: the same named argument with the same value ("1" or "2" for `driveAxleType`, "0" or "1" for `hasCarframe`, and `headNum` from `headstocknumTypes[index]` for `headAxle`). The order of evaluation stays the same too. The branch that opens `CarFrameAddActivity.start(this,null,true)` is left alone. No test has to change. If there is a check, it should only confirm that each click still calls `updateCarHead` with a request where exactly that one field is set. I am doing the same kind of inlining in `ChangeAndBreakListActivity`, where a `var button` alias of `navigationBar.rightBtn` is used once only.